The print preview's scroll bar handlers refer to SWT types and methods by short, unclear names (z, o, d.t, aB, i, j) instead of the standard SWT API. They should use the regular SWT names, so the code builds against the normal SWT library and reads clearly. Scrolling should behave as before.

When the horizontal bar moves, HorizontalBarHandler reads the canvas location and sets its x to 30 minus the bar's selection. It then puts the canvas back at that location and redraws previewCanvas. Any exception goes to AppContext.reportError with "FormWindow#hBar.Selection". The logic is fine. The problem is that every SWT reference uses an unclear name, which probably does not resolve against the standard SWT jar. I map each call by its role. The interface becomes Listener, with handleEvent(Event). The location type becomes Point, using x rather than a. The calls become getLocation, getSelection, setLocation(Point) and redraw. For b(offset) I pick the Point overload of setLocation, not the int pair, to keep behaviour identical.

This has to be done consistently. VerticalBarHandler and WindowResizeHandler need the same mapping. PrintPreview's field declarations also need real SWT types, so that window.canvas, horizontalScrollBar and previewCanvas expose these methods. A test should pin three things. Moving the bar places the canvas x at 30 minus the selection and leaves y untouched. The preview is redrawn. Failures are still reported with the hBar tag.